Some requests sent to the betting backend are malformed or ask for the wrong data. The subscription for a list of games asks for a field written as " _id" with a leading space, so the first video id never comes back. Two live/prematch game queries ask for " type_1" with a leading space, so that field is missing too. Searching competitions or teams with text that contains quotes or backslashes produces a broken request. The same happens when turning off two-factor authentication with such a password. These requests should ask for the right fields and stay well-formed whatever the user types.

CallCreator builds every backend request by gluing string literals and raw values into a JSON text. The game-list subscription asks for a list of game fields. One entry there is " _id", with a space before it, and it sits right before "video_id2" and "video_id4". The backend probably matches field names exactly, so that entry matches nothing. Screens that read the main video id from these games then get nothing. The entry is clearly meant to be "video_id", which fits the video_id2/video_id4 pattern next to it. Two other builders list game fields that include " type_1", also with a leading space, right after "type". In the same requests the event list already spells "type_1" correctly. So the game's type_1 is the only thing being lost.

The second problem is user input. The competition search puts `text` straight between quotes inside an "@like" clause. The team search does the same for both team1_name and team2_name. disableTwoFactorAuthenticationCall does the same with `password`. A double quote or backslash in any of these ends the JSON string early, or adds a stray escape. The whole request then fails to parse and the user gets no result, or an error with no clear cause. Passwords are the worst case, since they often contain exactly such characters.

There is already a helper used for login and registration requests: LoginRegistrationCallCreater.findAndReplace. It probably escapes the characters that would break a JSON string value. Its exact rules still need a look before I rely on it. I'll reuse that helper and not write a second escaping routine here, so password handling stays the same everywhere. Switching these builders to a JSON library would also work, but that rewrites a large file of hand-built strings for a narrow bug. I'll keep the concatenation style and only wrap the values that come from the user. `match` is chosen by the caller, not typed by the user, so I leave it as is. The game ids spliced into the subscription come from our own data, so they stay as they are too.

Edge cases. The team search puts the same text in two places, and both must be escaped the same way, or one half of the "@or" still breaks. Empty text should pass through unchanged. If findAndReplace does more than escape, such as trimming or changing case, search results could shift. That is part of what I need to check. For the password, I need to be sure the escaping is undone by the JSON parser on the server, not sent as literal backslashes. Otherwise users could no longer disable 2FA with the right password. Login already goes through the same helper, so this is probably fine, but it is worth confirming.

Other builders in this class may also insert user text raw. They are worth a pass later, but I'm keeping this change to the spots I've found. No signatures change, so callers need no changes.

Tests should pin down a few things. The game subscription request should parse as JSON and list "video_id" and no name with a leading space. Both game queries should contain "type_1" in their game field list. The competition search, team search and disable-2FA requests, given input with a double quote and a backslash, should still parse. After parsing, the values should equal the original input.